DetailClickRouter is meant to route clicks, fold changes, banner taps, tag taps and error mapping for the book-detail screens. It also implements the Google Play services Continuation and carries a then() that does Firebase token work, such as deleting an instance-id file or reading a registration bundle. Those Firebase internals have nothing to do with UI routing. They tie the router to library classes and make it harder to read and maintain. I want the router to keep only its UI callbacks, with its click and tag behaviour unchanged.

Today DetailClickRouter takes a target and a routeKind and implements several listener interfaces, among them com.google.android.gms.tasks.Continuation<Any, Any>. Its then() switches on routeKind. For kind 7 it casts the target to the Crashlytics type i0_2. On a successful task it reads a z_2 result, calls c(), deletes the file from b() and returns true. On failure it returns false. Every other routeKind falls into a branch that casts the target to the messaging type p_2 and reads a Bundle from the task. It returns registration_id or unregistered if either is present. Otherwise it throws an IOException: INSTANCE_ID_RESET for "RST", the error text itself for any other error, and SERVICE_NOT_AVAILABLE for a null bundle or no error at all.

The trouble is that this is Firebase library behaviour sitting inside an app UI class. The router's own routes have no use for it, and the imports pull i0_2, z_2, Task, Continuation, Bundle and IOException into a file that should only know about adapters, views and navigation. Related classes such as MultiListener and MultiCallback carry the same kind of library callbacks, and they are being cleaned the same way. Their library members are kept as a record in a separate file that is left out of the build, and this then() fits that same pattern.

I could keep then() and guard the else branch so that it only runs for the messaging kind. That would still leave library types in the router's signature. Moving then() into a new app class would keep code alive that, as far as I can tell, nothing in the app calls. The cleaner step is to drop Continuation from the supertype list and delete then() outright. Dropping the interface also means any place that hands a DetailClickRouter to a Task as a continuation will stop compiling, so a hidden use cannot slip through silently. I still need to check for any such call site before I settle on this.

One edge case is the catch-all else branch. Any routeKind other than 7, including the kinds used for UI routes, would have run the messaging cast if then() were ever invoked. Removing it takes away that mismatch as well. The other interfaces stay as they are: onTagClick still casts the target to FilterLayout and calls handleTagClick. The unused imports go too, namely Bundle, IOException, Task, Continuation, i0_2 and z_2. The io.reactivex Function and asClientError imports remain because the error mapping still uses them.

For verification, the module should build with no remaining reference to DetailClickRouter as a Continuation. A test should show that tag clicks still reach FilterLayout.handleTagClick. Item, child, banner and fold callbacks should behave as before for each routeKind they serve. Any Firebase token flow in the app should be checked to confirm it never relied on this router.